The course detail screen can crash in three places. When loading the course detail fails, the failure handler reads the response code from the task result, but a failed task carries no result, so the app crashes instead of showing the lost-course layout or a toast. The screen can also reach course setup with no course available, and the course list dialog can open before the player exists. The screen should handle these cases without crashing.

In the detail-loading continuation, `task.getResult()` is read into `courseData`, and when `task.isFaulted()` the code checks `courseData.retCode.startsWith("4")`. A faulted task probably has a null result, so that check throws instead of showing the `rl_lost` layout or the toast. The error code has to come from the failure itself. I'll take `task.getError()`, check whether it is a `BusinessException`, and read its `retCode`. Any other exception gives a null code, which falls to the toast branch, so network errors still show a message. I still need to confirm that `BusinessException` exposes `retCode` and that the request layer really throws it for business failures. Otherwise the "4" path never fires.

Two smaller null paths need closing. In the init branch, when `courseId` is set but `course` is null, the plain `else` calls `setCourse(course)` and `updateCourseViews()` with null. Narrowing it to `else if (course != null)` skips that, though a null course with an existing `courseId` then does nothing in this block, and I need to check that detail loading is still triggered elsewhere. `showCourseListDialog` already returns early on a null `course`, and it should also return while `player` is null, since the dialog probably depends on it. Tests should cover three things: a faulted task with a `BusinessException` code starting with "4" shows the lost layout and hides the white title buttons; a non-business error shows the toast; and opening the dialog before the player exists is a no-op.